Several small failures in the HTML page renderer and form handling need fixing. Inputs without an id and links without an href are treated as if they had an empty value instead of none. Images are resolved against the wrong base when the page's base href uses a scheme other than http, such as https. A style attribute without a font-size can wipe out the inherited font size. Submitting a multipart form whose file cannot be read quietly sends a broken request. The user should see an error instead.

In the input and anchor branches, `id` and `href` start as empty strings. So "attribute absent" and "attribute present but empty" look the same to whatever reads them later. I want both to start as null, the way `anchorName` and `anchorId` already do, so absence is explicit. The code that later consumes `id` and `href` still needs a look, so that null gets checked where the empty string was assumed. For image `src` resolution, the check `!this.baseHref.startsWith("http://")` treats an https or any other absolute base href as relative and prefixes it with the page URL. Checking for "://" anywhere covers every scheme. It is a simple test rather than a full URL parse, which fits this codebase.

In the style handling, `fontSize` is assigned from `CssUtil.toFontSize(attrs.get("font-size"))` even when the key is missing. That overwrites the size the caller set. I guard it with a null check, the same way the background colour is only applied when `c != -1`.

`encodeMultipart` currently swallows an `IOException`, for example from a file that cannot be read, and returns an empty array. The caller in MainCanvas then posts the half-written stream. I return null on failure and document that in the javadoc. MainCanvas checks for null and shows an alert ("Cannot read a file to send") instead of calling `load`. Tests should cover an https base href with a relative image src, a style that sets only background-color keeping the font size, and an unreadable file field producing null rather than a request.